The ACP connection and stream classes hard-code the protocol's packet type values and header masks as raw hex literals, such as 0x03000000 and 0x00FFFFFF. That makes the message handling hard to read and easy to get wrong. I want these values named once, shared by all classes, and left unchanged on the wire.

In the input stream, receiveData sends a raw 0x03000000 to ask for data. It splits the header int with 0xFF000000 and 0x00FFFFFF, then checks for 0x05000000 as the end marker and 0x04000000 as data. Any other type raises an IOException. The same literals appear in the BIO and NIO connections, the output stream, and the protocol's response path. A reader has to know by heart that 0x06000000 means get-host-id and that the high bit 0x80000000 marks a request header with more packets to follow. I'll put named constants on the ACP class, which already owns padlen, readInt and sendPacket, so every class reads from one source. That beats adding local constants per file or an enum, because the switch statements need compile-time int cases such as MSG_REQUEST | SESSION_MASK.

Each constant must keep the exact value it replaces. A test should check that each packet type still goes out and comes in with the same bits. It should also confirm the NIO side still waits for a full 4-byte header before reading it.